Our push receiver crashes or drops notifications when a push payload carries an id that is not a plain decimal integer, for example an empty string, a non-numeric value, or a number too large for an int. Today only missing JSON fields fall back to a random notification id. A malformed id throws past that handling, so the user never sees the notification. Every notification handler that parses an id from the payload should treat an unparseable id the same way as a missing one: log it, pick a fallback id in the existing range, and still show the notification.

Each notification handler in MyJPushReceiver reads fields such as "parttimeid", "activityid" and "content" from messageObject. It then computes notifyId by calling Integer.parseInt on the id and adding a small offset per type: +7, +6, +5, +3, +2, or 1 or 8 depending on type. All of this sits in a try whose only catch is JSONException. That catch prints the stack trace and assigns a random fallback id. One handler parses newestNotifyId instead of a field read in the same block. I should check where that value comes from, but it gets the same treatment either way.

The gap is that Integer.parseInt throws NumberFormatException, not JSONException. So "", "abc", "12.0" or anything beyond int range escapes the catch and probably aborts onReceive, and the notification is lost. There is even a comment admitting that parttimeid must be a decimal integer string because only JSONException falls back.

I could add a second catch for NumberFormatException in each block. That adds duplication without gaining anything, because both paths do the same thing. Another option is to validate the string before parsing, but that copies parseInt's rules badly. Widening each catch to Exception fits the intent: any failure while extracting payload data falls back to a random id. The fallback ranges stay exactly as written, for example 128..10126, and 129..10127 or 122..10120 for the typed handler. I need to rewrite the parttimeid comment so it says a non-decimal parttimeid also falls back.

Ordering matters for the edge cases. If parttimeid is read fine but content is missing, the field is already assigned before the exception, so jobId or activeId stays set and the default content text is kept. The same holds for a bad integer, because content is read before the parse. So content is real and the id string is kept, but notifyId is random. A test should feed payloads with a non-numeric id, an empty id and an overflowing id into each handler. It should assert that a notification is still posted with an id in that handler's fallback range, and that a valid numeric id still yields the id plus its offset.